The binding class for the coupon multiple-use confirmation screen exposes no views. The fragment cannot reach its cancel button, progress indicator, list or use button through the binding, so it can't wire clicks, show loading or fill the list. The binding should expose these views as typed, non-null fields, like other screens' bindings.

Right now FragmentCouponMultipleUseConfirmBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so code using the binding can't get at anything in fragment_coupon_multiple_use_confirm. I'll add public final @NonNull fields cancelButton and useButton (Button), progress (ProgressBar) and recyclerView (RecyclerView). The constructor gets matching parameters after _localFieldCount and assigns each one. That needs imports for Button, ProgressBar and RecyclerView. This follows the same field-plus-constructor pattern I'm applying to the favorite brands, store area and item detail bindings, so callers use one consistent style.

Since the constructor signature changes, every concrete subclass that calls it must pass the four views in this order: cancelButton, progress, recyclerView, useButton. I still need to check where that implementation lives. The field names must match the view ids in the layout, and those ids should probably be confirmed. A test should inflate the binding and check that all four fields are non-null and are the expected widget types.